The speaker screen tests build the speaker list and detail fragments on their own, outside the app. Nothing covers how a user actually reaches the speakers: signing in, tapping the fourth home tile, searching, opening a found speaker, and backing out. They also miss the case where someone unstars a speaker on its detail page and goes back before that page's reload answers. I want one end-to-end test through the real app. It should cover paging, collecting in both directions, search with its detail, and the way back home. It should match how the exhibitor and product tests are being reworked.

Right now each test creates a shared `Screens` object and opens a fragment directly with `screens.open(new TalkerFragment())`. It waits with `ScreenHost.waitFor` and reaches rows through a `rows` helper that calls `laidOut` first. The paging test expects the list to settle at 25 straight away, on the idea that laying the list out already shows its end and pulls in the second page. Refresh is expected to settle at 25 again. A separate test covers the collect round trip, starting on the list and checking the star on the detail. Neither test passes through `MainActivity`, the home tile list, the search box, or the back stack. So they prove the fragments work in isolation, not that the app routes to them.

I'm moving this test onto the same footing as the exhibitor and product tests. Each test starts a backend with `Backend.start()`, signs in with `Screens.signIn()`, and taps the tile's `R.id.bg` in row 3 of `R.id.search_function_list`. It then picks up the fragment with `opened(main, TalkerFragment.class)`. Teardown becomes `Launcher.closeAll()` plus `AppUtil.exitApp()` in place of `screens.close()`. The server is now local to the test, so `ServerState.addSpeakers(server, 20)` gets it from `Backend.start()`. Going through the home screen costs more per test, so I'm folding everything into one test that walks a single session. That saves signing in three times.

Inside the real activity I no longer want to rely on an initial layout happening to show the list's end. I'll wait for the first page of 20 and then explicitly bring row 19 into view with `row(rows, 19)`, which should trigger the second page and reach 25. Showing row 24 should ask for the empty third page, and the count must stay at 25. After `onRefresh()`, the list should start again at 20 and page back up to 25 only when scrolled. That pins down that refresh resets paging and doesn't just reload the same 25. `settlesAt` now takes the `RecyclerView` and uses `until`, still requiring the latest dialog to be closed.

For collecting, I star row 0 on the list, open the detail, and check the name, the star and the three entries in its `show_content`. Then I unstar on the detail and go `back(main)` as soon as the star turns, before the detail's own reload has answered. The detail should be gone and the list row should still end up unstarred. That is the edge case I care about: the change has to reach the list even when the detail is torn down mid-request.

Search goes through `search(list.getView(), R.id.input_layout, "kenji")`. It should land on `SearchTalkerFragment` with exactly one hit, "Kenji Sato". Opening that hit should show company "InkWave". Back returns to the search page, and its `title_cancel` should remove it and leave the list added. Finally, `title_back_function` on the list should take us home, where `load_other_view` is no longer shown.

Alongside this, I'm dropping the leftover `ROW` debug `println` in `Screens.row`, since it would flood the output now that every step scrolls rows. The exhibitor and product tests get the same treatment. The product test also loses its private `search` helper in favour of the shared one in `Screens`.